The dialog fragment class in the widget package is still named AlertDialogFragment2. The "2" suffix says nothing about the class and reads like a leftover copy. The wanted outcome is for the class to go by the plain name AlertDialogFragment, with every caller, including the DVR selection dialog in the navigation activity, still building and showing the same list dialog as it does now.

AbstractNavigationActivity imports AlertDialogFragment2 from the widget package. In the R.string.SELECT_DVR_DIALOG case it builds an AlertDialogFragment2.AlertDialogParams with a colored "select box" title and the dvrAdapter with dvrItemClickListener. It then gets a fragment from AlertDialogFragment2.newInstance() and passes the params to it through setBuilder. The dialog is shown under its own tag, so the rating snackbar check for "alertDialog" ignores it. I am renaming the class to AlertDialogFragment. That means changing the class declaration, its newInstance factory, and the qualified AlertDialogFragment.this references inside its list click handler. It also means changing every place that references the old name.

In this activity only the import, the nested AlertDialogParams type, the dialogFragment variable's declared type and the newInstance call need updating. The dialog options, adapter, listener and tag stay as they are, so behavior should not change. The tag the dialog is shown under does not depend on the class name, so the snackbar check is unaffected. Before renaming I still need to check two things. First, whether another class in the project already uses the AlertDialogFragment name. Second, whether other activities or fragments, or any string-based lookups, refer to the old name. If they do, the build or a lookup would break. A quick test should open the DVR selection dialog, pick an entry, and confirm that the listener fires and the dialog dismisses.